The weather preference screen's onCreate casts findPreference results to Preference before adding click listeners that open the OpenWeatherMap and World Weather Online sites. Those casts are redundant and produce lint noise. The screen should stay clean of such warnings and behave exactly as before.

In onCreate, PreferenceActivitySmartWeather loads preference_weather. It then looks up the "openweathermap" and "worldweatheronline" entries with findPreference, casting each result to Preference. findPreference already returns Preference, so both casts do nothing and only trigger the IDE's redundant-cast inspection. I'm dropping the two casts and keeping everything else as it is: the variable types, the null-unchecked setOnPreferenceClickListener calls, and the anonymous listeners that build the site URLs and return true.

I'm not adding null checks or any other changes here. That would alter behaviour, and I want a purely cosmetic cleanup with identical bytecode semantics. Other files probably have the same kind of redundant casts, and those are worth a look for consistency. No new test is needed. A build with the warning gone, plus a quick tap on each preference to confirm the browser still opens the same sites, is enough.